The big-map screen is held in GameScreen as a generic scene field, so the code that reads its popup state or alert conditions has to cast it to BigMapScreen. The area-map key is also written as the raw number 55. Give the big map a properly typed field so those casts go away, and name the key instead of using the number, so the code is easier to read and safer to change.

Today GameScreen keeps the big map in `scene`, declared as GameScene. It paints and routes key and pointer input through it. On leaving bigMapState it casts to BigMapScreen to read `alertConditions[scene.selected]`, and PlayTest casts again to check `popupOpen`. The only thing ever assigned to `scene` is a BigMapScreen, so I'll make the field a `BigMapScreen bigMap` and drop every cast. I'd rather do that than keep the general field and add an accessor, because nothing else fills it. Once renamed, the paint, input, teardown and creation paths all have to use `bigMap`, and the field is still set to null after `release()`.

Separately, GameCanvas.input compares against 55 to open the area map, and the test presses 55 too. That value is Canvas.KEY_NUM7, so both places should use the constant, which needs the Canvas import. The 57 check for flying probably deserves the same treatment later. The existing tests should still pin down that fire toggles the popup and that key 7 moves into areaMapState.